The response parsers name the parsed top-level JSON object `data_result_string`, or `data_result` in the review list parser. The name suggests a string, not the parsed body. Give it one accurate name across all response classes so the parsing code reads clearly and consistently.

In `UserInfoResponse.parseSuccess`, `response.data` is turned into a String and then parsed into a JSONObject. That object is held in `data_result_string`. From it the code reads `svc_type`. It then reads `user_info` as text and parses it a second time, because it may arrive as an embedded JSON string. The variable name makes a reader think it holds raw text, and that is confusing next to the real string-to-object step for `user_info`. I'm renaming it to `bodyJson`, which says it is the parsed response body. This is a rename only. The keys read, the order of reads and the exception handling all stay as they are.

The same variable appears in `TradeQueryResponse`, `VersionResponse`, `PrepayResponse` and `ReviewListResponse`, where it is called `data_result_string`, or `data_result` in `ReviewListResponse`. I'm renaming it in every one of those classes so they share one name. This is better than fixing one class and leaving the others as they are. Behaviour should not change, so the existing parse tests should pass unchanged. The thing worth checking is that `svcType` and the nested `user_info` fields still fill in from both an embedded-string payload and a normal payload.